Two bugs on the search screens need fixing, and tests should hold both in place.

On the filter results, the next page is asked for when the user scrolls to the end. If the user scrolls back to the end while that page is still loading, the same page is asked for again, so results can repeat. Each page should be requested exactly once.

On the collections screen, an error answer crashes the screen instead of leaving the grid empty. This happens, for example, for a location far from every restaurant. An error should leave the grid empty, the same as a failed call does.

In Filter, reaching the end adds a placeholder loading row. After a 2000 ms delay, the placeholder is removed, the next page is requested from a start equal to the loaded count, and `itemAdapter.setLoaded()` is called straight away. That call comes before the page has arrived. A second scroll to the end in that window fires onLoadMore again from the same start, and the same page is requested twice. The removal notice is also wrong: `notifyItemRemoved(restaurantItems.size() - 1)` runs after the remove, so it names the row before the placeholder rather than the placeholder. `mLoading.dismiss()` sits inside one branch and is never called from onFailure. In CollectionsFragment, onResponse calls `response.body().getCollections()` without checking the status. For an error answer the body is probably null, and the screen crashes.

The fix is to call setLoaded from the next-page callback, in both onResponse and onFailure, so the adapter stays busy until the page is in or the call fails. I prefer this over adding a separate in-flight flag in Filter, because the adapter's loading state already exists for this job. It only needs clearing at the right time. Calling it in onFailure matters too, or a failed page would block loading for good. I will also remove at the placeholder's real index, dismiss the dialog on every path, and return early in the collections onResponse when `isSuccessful()` is false.

One test loads the first page of 20 and scrolls to the end. At 2000 ms, while the next page is in flight, it scrolls away and back, then checks for exactly 40 items. A second test opens CollectionsRes at a London location, which probably gets an error answer from the test server, and expects an empty grid with no crash.